PageProvider takes and exposes flows through the project's own CollectableFlow type, so callers must wrap or adapt ordinary kotlinx coroutines flows to use it. The constructor parameters and the page property should use the standard Flow type directly, matching the rest of the SDK's flow-based APIs.

Today PageProvider's constructor takes synchronizationState and canLoadPage as CollectableFlow, and it exposes page as CollectableFlow<Page>. The body already builds page with standard operators such as dropWhile, filterIsInstance, mapNotNull and stateIn. So the custom type is only a wrapper at the API boundary. Other interfaces are moving to kotlinx Flow at the same time, including PageProviderFactory.create, SuggestsProvider, SupportedFeaturesProvider and ChatUiTheme. If PageProvider stays on CollectableFlow, the factory's new Flow<Boolean> argument will no longer type-check when it is passed in.

The fix is only a type substitution: swap the import and change the three declared types to Flow. The dropWhile and authorization logic stays the same, so I do not need to touch it. I could keep an adapter instead, but that would leave two flow abstractions in the codebase for no gain. Callers that construct PageProvider or collect page probably need a look, in case any of them relied on CollectableFlow-specific members. A test should check that, with the wait flag set, page still drops states until the first authorized Synchronized one.